The duration calculation in Template compares point action types against a bare literal 9 to find "stay" actions. That magic number is opaque and can drift from the shared definition of action types. It should be expressed through the project's named action-type definition.

Right now the loop over a point's actionList adds action.getParam() to duration whenever action.getType() == 9. The only explanation is a Chinese comment saying type-9 actions count toward the duration. Anyone reading it has to trust that 9 means "stay". If the type numbering is ever centralised or changed elsewhere, this check would silently go out of sync. I want to reference the named stay type from PlanLineContants.PointActionType and import that config class. I should probably confirm that STAY is defined there with the value 9, so behaviour stays identical.

I'm not restructuring the loop or the casting of the summed param to long. Only the comparison changes. A test should pin down that only stay actions add their param to the total and that other action types leave it unchanged. It should also cover an empty or null action list contributing nothing.